The splash ad view still refers to a drawing-cache constant through View, even though it is declared on ViewGroup. It also relies on the old screen helper for the status bar height, and that helper is being retired in favour of the shared window utilities. The view should build against the consolidated helpers. The "ad" label and the skip button must still sit just below the status bar as they do today.

In the splash ad setup, the ViewPager turns off its drawing cache and sets its persistent drawing cache to View.PERSISTENT_NO_CACHE. PERSISTENT_NO_CACHE is a ViewGroup constant, so I name the class that declares it, ViewGroup. Since ViewPager is a ViewGroup, the setting itself does not change. Next, the adLabel and skipText layout params both compute their top margin as 40 plus ScreenUtil.getStatusBarHeight of the container's context. The label gets a 40 px left margin, and the skip text gets a 40 px right margin plus ALIGN_PARENT_RIGHT. The other callers in this cleanup are moving to a single window utility, and ScreenUtil is on its way out. So I switch both calls to WindowUtils.getStatusBarHeight and keep the arithmetic exactly as it is. I'm not inlining a status-bar lookup here, because that would duplicate logic the shared helper already owns.

I still need to check that WindowUtils.getStatusBarHeight takes a Context and returns pixels, as the old helper did. Otherwise the margins drift, and the comment's example of a 60 px bar giving a 100 px top margin would no longer hold. Any remaining ScreenUtil imports and callers elsewhere also need to move. A test should pin down that both top margins equal 40 plus the reported status bar height, and that the horizontal margins and right alignment are untouched.